The category ranking screen ("分类排行") no longer builds against the current code. It overrides a title hook that the base fragment no longer declares. It reads the spinner and time-select choices through a property the widgets do not expose. It also calls view-model members by names that are out of date. The sibling chart screens have the same drift. The screen should compile again and behave as before: same title, both initial selections applied before the first automatic refresh, and the same list, refresh and empty-view handling.

Right now CategoryChartFragment overrides getTitle_2(). It reads viewDataBinding.spinner.selectItem and timeSelect.selectItem. It calls viewModel.queryCategoryRank from reloadData. It observes getLiveData(), getRefreshState() and getEmptyViewState(). None of these match what the base fragment, the selection widgets and the view model expose now. The other chart fragments, SalesChart, PayAnalysisChart and MoneyChart, are moving to override getTitle() and call getSelectItem(). This screen should follow the same names so all of them stay consistent.

The fix is to rename and keep the logic as it is. The title override becomes getTitle() and still returns "分类排行". Both selections are read with getSelectItem(). The spinner value is still null-checked with ?.let. The time selection is still passed straight to applyDateOption, and both calls still run before refreshLayout.autoRefresh(), so the first query uses them. The observers read liveData, refreshState and emptyViewState as properties. They go through the observeData overload that takes the LiveData first. That overload accepts nullable values, so nothing here has to assert non-null.

The rank query needs care. The view model's method appears to be queryGoodsRank with the same four arguments. I still need to check that it hits the category ranking endpoint and not the sales one, because the repository keeps both queryCategoryRank and querySalesRank. A test should pin down that the first load carries the current spinner sort index and the current date range. It should also check that pull-to-refresh passes isReload true and load-more passes false.